The item delegates use `ItemViewDelegate` and `ViewHolder` from several different lib_common packages, such as `base.adapter.recycler`, `base.adapter.recyclerview`, `base.adapter.core`, `adapter.recyclerview.base` and `widget.adapter.base`. Every delegate should point at one shared location so the adapter classes stay consistent and easy to maintain.

This Kotlin delegate imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.base.adapter.recycler`. Sibling delegates, in Kotlin and Java, pull the same two names from other packages. Code that means to share a base type now depends on several different package paths. I am settling on `base.adapter.delegate` for the delegate interface and `base.adapter.holder` for the view holder. That puts each concept in its own place instead of leaving both under a generic "recycler" folder.

The fix here is only the two import lines. The delegate's overrides and the `GlideManager`, `JumpUrlBean` and `ViewUtils` usage stay as they are. This assumes the classes in the new packages keep the same shape, which I still need to check. Every other delegate and adapter that imports the old paths has to move together, including any not yet updated. After that the old packages can probably go. A full compile of all modules is the real test: any leftover old import fails the build, and the item types should still render the same.